The book city screen builds its label grid from category objects whose list field is called `chapters`. The category class also documents that list as a store of chapter md5 strings, and its `addItem` takes a parameter named `md5`. In fact the list holds the comma-separated label names that come from the category response. The rank-list listener is named with a bare "2" suffix, and other locals are named loosely. All of this misleads anyone reading or changing the label and rank code. The naming should say what the data is, and the behaviour should stay the same.

Today `buildLabelViews`-style code in the book city activity walks `labelItems`. For each category it checks `category.chapters` for null or emptiness and lays its entries out four to a line. It creates a TextView per entry called `chapter` and tags each one "name_typeCode". The field doc says typeCode tags "chapter entries", but nothing about these views is a chapter. They come from `CategoryResponseListener`, which splits the "labels" string on commas and feeds each piece into `BookCache.addItem`. That method's parameter is named `md5`, and the class comment claims the instance fields collect chapter md5 strings. The names look like leftovers from a different use of the class, so every reader has to re-derive what the list really holds.

The fix is a rename. I change the field to `labels`, the `addItem` parameter to `label`, and the local TextView to `labelView`. I rewrite the class comment to say an instance holds one label category with its name and labels, and I correct the typeCode doc. The category could move into its own class, away from the static cache and dialog helpers in `BookCache`. That is tempting, but it touches far more call sites than a naming cleanup should, so I keep the type and change only what it claims to hold. Likewise I rename `RankResponseListener2` to `RankListResponseListener`. I update its construction in `loadRankList` and leave its body alone, so it still appends rows without clearing.

The neighbouring files get the same treatment while I'm there. In `CategoryResponseListener` the local `lt` becomes `category`, and `strs`/`str` become `labels`/`label`. In `RankResponseListener` the `books` field becomes `owner`, which removes the confusing `books.books.add`. In `ActivityRankBooks.start` the parameter `id` becomes `rankType`, matching the "rank_type" extra it fills. Any other reference to `BookCache.chapters` or the old listener name would now fail to compile. That makes stragglers easy to find, but I still need to search the project for them.

Behaviour must not drift. The grid condition stays "non-null and size > 0". The loop still runs from 1 to size, starting a new line before entries 5, 9 and so on, and adding the last line when i equals size. The tag format, padding, text size, colour, gravity and background all stay as they are. Two edge cases carry over unchanged: an empty "labels" string still yields one empty label, and a missing key still throws from `getString`. The click handler reads only the tag, so renaming the view changes nothing there.

A test should pin the layout against a category built with `addItem`. Nine labels should give lines of 4, 4 and 1, and each view's tag should be its label followed by "_7". A category with no labels should get no content block. A response with "a,b" should produce two labels, and the rank list should still receive one row per "item" entry.